Accepting a draw in multiplayer, and in single player through the draw popup, the quit-CTA popup and the continue-game callback, calls a game method named undoLastMove. That method really claims the draw. The misleading name invites misuse and confuses readers. The game-mode method should be named for what it does, across every implementation and caller.

Right now the draw-accept click handler in MultiPlayerActivity hides the popup, disables input, and calls gameController's undoLastMove. SinglePlayerGameBoard's undoLastMove and StandardGame's undoLastMove both call gameEngine.claimDraw and recompute gameResult, and nothing in them reverts a move. The doc comment on SinglePlayerGameBoard even says it claims the pending draw, and the comment in this handler talks about undoing too. I could keep the name and just fix the comments, but that leaves the GameMode interface lying to every caller. So I'm renaming the interface method to claimDraw.

That touches every implementer: SinglePlayerGameBoard and StandardGame, plus PuzzleGame, OnlineGame, DailyPuzzleGame and SavedGameReplay, which stay no-ops. It also touches every caller: ContinueGameCallback, which has its own "undoing" comment to fix, and the two single-player popups. The inline comment here needs to name claimDraw.

Behaviour stays as it is. Input is still disabled before the call, and it comes back through onBoardReset or the updateBoardFor… methods. A test should check that accepting a draw in multiplayer ends in a finished draw result rather than a rolled-back position. It should also check that the no-op modes don't throw.